A few gameplay problems need fixing and pinning down in the play tests. When the phone pauses the game, for example for an incoming call, and then resumes it, the game should carry on as it was: still on the game screen, with the interrupting screen left in place, not restarted. Starting a New Game from the in-game menu should also clear the banana-peel count along with the score and level. Finally, when every walker is already out, asking for the next walker must not release the one still waiting.

The current pause test only switches the display to a Form and waits for checkPause. It never drives the lifecycle the way a real interruption does, with pauseApp and then startApp. startApp currently reloads the save data and calls restartGame no matter what, so a resume throws the player out of the running game. I will guard startApp so that it returns early when a screen is already current. The test then gets the MIDletAccess through MIDletBridge, pauses, sets a "Call" Form, waits for the pause, calls startApp again and asserts that screen is still 10 and that the Form is still current.

For New Game, the menu handler resets level, score, walkers and the first 50 peel slots, but it leaves peelcnt alone, so stale peels probably survive into the new game. Resetting it there matches the comment and avoids routing everything through PlayAgain. The existing new-game test will set peelcnt to 97 beforehand and assert 0 afterwards. The brush check loops over peelcnt peels, and I will move its bounds to 1 through peelcnt. Whether slot 0 is really unused still needs a look.

For the walker case, I put every walker counter at 2 on level 2 and leave buddacnt at -45. A call to next_char(0) must then leave buddacnt untouched. I still need to check exactly how next_char chooses a walker. It may search for a free one without end, so the test gets a 30-second timeout to turn a hang into a failure. The gen2 release checks also need a look, because they test change where c2 is probably meant.